When the app starts, no country is ever stored for the statistics layer, so the cash-out rate request never goes out and players see no rate. The launch should pick up the device's SIM country so the rate is fetched on its own.

In onCreate the Application initialises Tenjin, starts ShotManager, loads the ad config and then calls CashOutManager.getCashOutRate(). Nothing sets a country before that call. AppStartTest says the rate waits when no country is stored, so the call does nothing on a real launch. Today the only way to get a rate is to call StatisticsManager.updateCountry and then CashOutManager.getCashOutRate by hand, which is what UnityApiTest does. I am putting StatisticsManager.getInstance().updateCountry(StatAppUtil.getSimCountry(this)) just before getCashOutRate, so the country is there when the rate call checks for it. I am not having the rate method look up the country itself, because the country belongs in StatisticsManager and other callers probably read it there.

The edge case is a device with no SIM country. The start test expects no rate request then, so I still need to check how getSimCountry and updateCountry handle an empty value. The tests should cover both cases. UnityApiTest sets the SIM to "US" before launch, drops its manual calls, and asserts the rate request carries "us" as the country, which means the value is probably lower-cased on the way. AppStartTest keeps expecting zero rate requests. LaunchApp has to set the SIM before the Application starts, which is why it needs lazy application loading.